When a comment load fails, the runnable that posts the server's status message to the UI thread is named as if it appended comments. The name misleads anyone reading the failure path. It should say what it does, and the code comment apologising for the mismatch should go.

In LoadCommentsTask, if the result's status.success is false, I post a runnable to the view's handler so the server message is shown on the UI thread. That runnable is AppendCommentsTask, but its own Javadoc says it shows the status message from a failed load. The comment above the post even admits the mismatch with "despite the task's name". The simplest fix is a rename to LoadCommentsFailTask, which matches what the class actually does. Then I trim the comment so it only says the message is posted to the UI thread.

It is a pure rename. The constructor still takes the LoadCommentsTask, and the success branch that sets the total count from paging.total is untouched. I also need to move the class's file to match the new name, and search the project for any other references to AppendCommentsTask. There is no behaviour to test beyond checking that a failed load still posts the message runnable to the handler.